Permission dialogs on the vehicle-tracking screen, and in other screens, are built through a helper with an unclear name and a cryptic single-letter method. That makes the call sites hard to read and maintain. Dialog creation should go through clearly named, app-owned helpers, with on-screen behaviour unchanged.

When the activity is not finishing, PermissionDialogRunnable builds the location-permission dialog and stores it in fragment.permissionDialog. It does this by calling androidx.core.a.s, passing the activity, the contact_permission_required_title and location_permission_required_message strings, and the button texts and listeners. The name says nothing about what the helper does. Other screens call sibling methods a.p and a.r in the same way. From their arguments, p looks like a one-button dialog, and both s and r look like two-button dialogs.

I'll route this call through DialogUtils.showTwoButtonDialog from ui_modules.base, and make the same switch in the other fragments and runnables. Each s and r call becomes showTwoButtonDialog, and each p call becomes showOneButtonDialog. The argument order stays as it is. Some sites, including this one, pass the nullable fragment.activity and others pass a non-null activity, so I still need to confirm the helper accepts both. A test should check that the dialog shows the same title, message and button labels, that it is assigned to permissionDialog, and that the positive and negative listeners fire as they did before.